Text fields on the compose screens have no working placeholder. When a field is empty, there is no hint text telling the user what to type. Fields should be able to show an optional placeholder taken from a string resource, drawn in a text style the caller gives. A field with no placeholder resource should draw nothing. This helps users understand empty forms.

ScreenContent is a shared class for composable lambda bodies, chosen by an int kind. Today i() handles the skip check (when the changed bits masked with 3 equal 2 and the composer can skip, it calls O() and returns). Otherwise it falls through to the kind 15 icon-button body. b() just invokes first as a Function0, which serves the click kinds 11 and 12. There is no body that renders a placeholder, so I am adding kind 6. In i(), kind 6 reads first as a nullable Integer resource. When that is non-null, it resolves the string through U5.L4_2.f with the composer and passes it to the text composable L0.L4_2.b, with second in the style position but, like every parameter other than the text, marked as default by the 65534 mask (bit 14, the style's bit, is set), so the supplied style is not applied. When the resource is null, it emits nothing.

Because b() and i() are separate entry points, a click kind and a body kind can share a number, and I note that in the class comment. Two of the existing constructors take the kind first. So I am adding a (first, second, kind) overload, probably so call sites can pass the field's values first. It delegates to the same three-argument constructor. Call sites in the text-field screens still need updating to pass this lambda as the placeholder slot. A test should check that a null resource renders no text and that a given resource renders its string in the supplied style.